Some names in the NFC reading class make the code hard to follow. The varargs parameter of `doInBackground` is called `Void`, the same as its type. The byte array that holds the DG1 tag and length followed by the MRZ tag and length has the unclear name `Mrz_11`. The PACE helper takes a misspelled `maxTranceiveLength` that is really a read block size. I want these renamed to names that say what they hold, with no change in behaviour, so the passport-reading code is easier to read and maintain.

In the background task, `doInBackground(Void... Void)` names its parameter after its type. It compiles, but it reads as if the type were shadowed, and it may confuse tools. The parameter is never used in the lines here, so I can rename it to `params` without touching anything else. In the hashing step, the five-byte prefix {0x61, 0x5B, 0x5F, 0x1F, 0x58} is copied in front of the fine-tuned MRZ bytes before digesting. The comment already says it is the DG1 tag and length followed by the MRZ tag and length, so `dg1Header` fits better than `Mrz_11`. I have to rename every use: the allocation of `MrzPaddingOld`, both arraycopy calls and the destination offset. Any use I miss would fail to compile rather than quietly change behaviour.

In `doPACE`, the integer is passed straight to `service.getInputStream(PassportService.EF_CARD_ACCESS, ...)`, where it acts as the maximum read block size. `maxBlockSize` describes that and fixes the misspelling. A private method's parameter name does not affect its callers, but I still need to check whether other places in the class use the same misspelled name for the same value and should be renamed to match. I am deliberately leaving names like `MrzNew`, `MrzPaddingOld` and the repeated `fineTuneMRZ(MRZ).getBytes` calls as they are, to keep this a pure rename with no logic change.

Because nothing functional changes, the useful test is that the build still passes, plus the existing read flow. The DG1 digest for a known MRZ should come out byte-for-byte the same as before, and PACE should still read EF_CARD_ACCESS with the same block size.